The group homework wrapper still declares its accessors, setters and copyFromHandle as native methods. Now that the record behind a handle is kept on the Java side in MTOHandleRegistry, as the group member wrapper already does, these native calls have no live implementation behind them. Any screen that lists, shows or updates a group homework therefore breaks. The wrapper should read and write the fields of the record its handle points to. Missing fields should give sensible defaults. Copying a homework should produce an independent record, so that homework display, hand-in and redo state keep working.

Right now every getter on MTOGroupHomework is native: Id, groupId, title, the seconds fields behind the date helpers, the score floats, the counters and the flags. So are the setters, such as setScore, setIsHandedIn, setIsRead and setRandomQuestions, and so is the static copyFromHandle. Only dispose already talks to MTOHandleRegistry, removing the handle. Creation and disposal go through the registry, but every read goes to native code that no longer owns the record. That mismatch is the bug: the handle is a registry key holding a JSON object, not a native pointer.

The fix follows the pattern the member wrapper now uses. I'll add one private lookup that fetches the JSONObject for nativeHandle from the registry. Each accessor becomes a single opt call on that object under the record's field name. Most names match the method name. A few do not: Id reads "homeworkId", and the three protected seconds methods read "ended", "started" and "answerEnded". The date helpers further down multiply these seconds into milliseconds, and they stay as they are. The key names have to agree with what the server answers and the local store put into these records, so I need to check them against the code that builds homework handles in the group calls.

I choose optString, optInt, optLong and optBoolean over the throwing get variants on purpose. A homework record from one endpoint may lack fields that another endpoint supplies, and the old wrapper presumably never threw on a read. A missing field then yields an empty string, 0 or false. The floats use optDouble with an explicit default of 0, cast to float, so an absent score reads as 0 and not NaN. A handle that has already been disposed or was never registered is a different matter. The lookup would probably return null, and the access would then fail loudly, which I prefer to silently returning defaults for a dead object.

For the setters, JSONObject.put declares a checked JSONException. That would only happen for a non-finite double, for example if setScore were given NaN. I'll wrap it in IllegalStateException so the public signatures stay unchanged for callers. Writes go straight into the shared record, so any other wrapper holding the same handle sees the change. That matches handle semantics.

copyFromHandle must return a new handle whose record is independent of the source. Otherwise, setting fields on the copy, which the field-copying method near the end of the class does through the setters, would mutate the original. I'll serialize the source record to a string, parse it back through MTOLocalStore.toJson, and register the result. A shallow copy would share nested arrays or objects, so the round trip is the simpler correct choice.

A test should build a registry record with known values and check each getter against its key, especially Id from "homeworkId" and the seconds keys. It should check that an empty record yields empty, zero and false defaults, that setters round-trip through their getters, and that changing a copy made by copyFromHandle leaves the original untouched.